In the ship-info screen, some local names mislead readers. The loop over a user's authorized buyers calls each entry "relative", and the loader callback's id parameter is just "i". The names should say what they hold, matching the other fragments, with no change in behavior.

The selection loop in ShipInfoFragment walks user.getAuthorizedBuyers() and sets selectedIndex when overrideName equals either getBuyer() or getContactId() of the current entry. That entry is named "relative", which is unclear because the list holds AuthorizedBuyer objects, so I rename it to "buyer". The null check on overrideName, the two equals comparisons and the index assignment stay exactly as they are. Since the variable is local to the loop body, no other code refers to it.

onCreateLoader takes its loader id as "i". The body never reads it and only returns OrderManager.orderSubmittalLoader(getActivity()), so renaming it to "id" is purely cosmetic and the @Override signature is unchanged. I make the same rename in ProfileFragment's onCreateLoader and rename the inflater parameter in ApprovalListFragment.onCreateView, so the naming stays consistent. No new test is needed. The existing buyer-selection behavior should still pass as it does now.